The data binding classes do not build against the Android data binding library. The mapper and the binding implementations call base-class members under short, unclear names that the library's ViewDataBinding does not offer, and a few bindings set the tag on a field that may not match what the binding class declares. The mapper also lacks parts of the mapper contract. Every layout (main, photo selection, splash, subscribe, plus the fragment and activity bindings) should build against the library's real API and keep inflating the same views at the same slots, so the screens work unchanged.

Right now the mapper's getDataBinder builds each binding by hand. It collects the layout's views through ViewDataBinding.e(view, count, …viewsWithIds), casts the array slots to view types, constructs the Impl and sets dirtyFlags to -1. It then clears a tag through binding.rootLayout, stores the binding under BINDING_TAG_ID, resets dirtyFlags to 1 under the binding's own lock, and calls binding.f(). The Impl classes follow the same pattern. Their a() and b() clear and report the dirty flags, and their constructors call g(root) and f(). None of these short names matches the library's public or protected API, which is why the build fails.

The fix is to use the library's real names. View collection becomes mapBindings(component, root, count, null, viewIdToIndex), where null means no include info. a() becomes executeBindings and b() becomes hasPendingBindings. In the constructors, g becomes setRootTag and f becomes requestRebind, and the mapper calls invalidateAll. Each Impl then needs an invalidateAll that sets dirtyFlags to 1 under the lock and requests a rebind. It also needs setVariable and onFieldChange, which return false because these layouts declare no variables and observe no fields. That part goes in the other binding files. In this file I switch the four mapper cases and their comments to the new names.

The awkward part is that mapBindings is a protected static on ViewDataBinding and the mapper is not a subclass. One option is to move view collection into each Impl's public constructor, the way the fragment and settings bindings already do, and have the mapper call new XBindingImpl(component, view). That would restructure every case, though, and the mapper currently relies on its own casts and field access. I would rather keep the mapper's shape. So I add a small private abstract static nested class that extends ViewDataBinding, with a private constructor calling super((Object) null, null, 0) only to satisfy the compiler, and a static map method that forwards to mapBindings. It is declared abstract, so its abstract methods need no bodies.

The mapper has to implement the abstract getLayoutId(String) and convertBrIdToString(int) to compile. Minimal stubs returning 0 and null fit, because the tag lookups run through the switch in getDataBinder and no BR ids are in use. It is probably worth checking whether anything resolves layouts by tag through getLayoutId. If something does, 0 would silently miss.

The tag-clearing calls went through binding.rootLayout. For activity_main that becomes binding.container, and for activity_subscribe it becomes binding.planCardLayout. I take these to be the fields the binding classes actually declare, but I need to confirm that each field really is the view that carries the generated tag. If the wrong view keeps its tag, a later bind can misfire. The counts 3, 6, 6 and 23 stay the same. As the comments say, each count must exceed the highest index cast, so I have to keep the id tables in step with the casts: activity_subscribe reads up to index 22, activity_main up to 2, and the other two up to 5.

A test should inflate each of these layouts through the mapper and check several things. The right Impl type should come back with no ClassCastException. The binding should be retrievable from the root under BINDING_TAG_ID. hasPendingBindings should turn false once executeBindings runs. A wrong tag string should still throw the IllegalArgumentException with the same message. The fragment, settings, chat and permissions bindings deserve the same check through their own constructors.